The tyre list response handler, like its sibling handlers, extends a class named only `v` and overrides three methods all named `a`, told apart only by their parameter lists. It is hard to see which callback is start, success or failure. It should be built on the async HTTP library's `JsonHttpResponseHandler`, with readable start, success and failure callbacks and the same behaviour as now.

Today `GoodListResponseHandler` extends `v` and has three overloads of `a`. The one taking the rspCode, headers, a Throwable and a JSONObject is the failure path: it posts message 2 to `fragment.handler`, which the search handler also uses. The one taking rspCode, headers and a JSONObject logs the body and calls `fragment.parseTyreList`. The no-argument one hides `noDataLayout` and `failureLayout` and leaves the spinner alone. It is unclear what `v` is, and the shared name `a` makes a wrong signature easy to miss. I will extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess` and `onStart`, keeping the parameter lists and bodies as they are. I prefer this to just adding comments over the `a` methods, because `@Override` then makes the compiler check each one against a named library method.

The logic stays the same. The shared message 2 stays, and so does the dereference of paramJSONObject in the log call, which throws if the body is null. The same rename has to go into the coupon, comment, search and door-maintain handlers. Any other code that calls or subclasses `v` still needs a look, and the library must be on the build path. I still need to check that the library version in the build really has the four-argument `onFailure` with this argument order. A test should confirm that a success reaches `parseTyreList`, that a failure posts message 2, and that start hides both layouts.